The Profile section shows nothing useful today: the account's favourite creators are not listed in readable form, and the search bar offers no way to switch between creators and posts. Opening Profile should list the favourite creators as "Name (service)", most recently updated first, narrow them as a name is typed into the search field, and open a creator's profile when tapped.

Right now `SearchBar.render` draws only the input field. It ignores its mode and the second and third callbacks, so the bar has no creators or posts switch. `FavoriteProfilesGrid` draws every entry as a `TextRow` labelled with `profile.toString()`. For a `FavoriteArtist` that is probably not a readable label, and a test needs to find entries by text such as "Hana Ueda (fanbox)". I will draw the two switches as text buttons after the field, labelled "Creators" and "Posts". Each is enabled only when it is not the current `SearchMode`, so the active choice is visibly disabled. The field keeps its current arguments.

In the grid I will render `FavoriteArtist` entries as text buttons labelled with name and service in parentheses. The click goes through a `ByteTaggedAction` that wraps `onClick` and carries the artist itself. That way the screen's event handler can recognise the event by its value being a `FavoriteArtist` and open that creator, rather than depending on a label. Anything else keeps the old `TextRow` path, so other item types behave as before.

The page still needs its view model, screen wiring, a model binding and a branch for the Profile section in the activity. A test should pin down three things: the initial order (Mira Holt before Hana Ueda), that typing "ueda" narrows the list to one entry, and that tapping it reaches the creator page with its "Block" control.